Evaluate service calls sometimes hit the wrong backend, or career calls come back as evaluate clients. This happens because evaluate service instances are looked up and stored in the same cache as the career no-auth services. A service interface requested through one accessor can then be handed back through the other with the wrong base URL. Each accessor should return clients bound to its own endpoint.

Right now getEvaluateService checks careerNoAuthServices for an existing instance. On a miss, it builds a Retrofit with EVALUATE_BASE_URL and auth set to false, creates the service, and puts it into careerNoAuthServices. Because the cache is keyed only by the service Class, the first accessor to create a given interface decides which base URL every later caller gets. If a career client already sits under that key, the evaluate accessor returns it. If the evaluate accessor runs first, the career path probably gets an evaluate-bound client back. The fix is to give evaluate services their own LruCache sized with DEFAULT_CACHE_SIZE, like the other caches, and to switch both the get and the put in getEvaluateService over to it.

An alternative is to key a shared cache by base URL plus class, but every other accessor already follows the pattern of one cache per endpoint, so a dedicated field is the consistent choice. Nothing else should need to change, though I should check that no other accessor reads the career cache expecting evaluate entries. A test should request the same interface through both accessors and assert that the two instances differ and point at their respective base URLs.